Popups anchored to a trigger always come out as wide as the screen allows, minus margins, even when their content is small. A dropdown from a narrow button spans nearly the whole screen. Popups should size to their content, but never narrower than the trigger.

Today `UiPopupHost` measures the popup with `UiConstraints(maxWidth, maxWidth, 1, maxHeight)`. Because the minimum equals the maximum, the popup is forced to the full available width, which is the screen width minus `MARGIN` on each side. The `Math.max(anchor.bounds().width(), desired.width())` that follows then does nothing useful. The comment says this was done so the height reflects the widest layout, but the cost is that every popup stretches across the screen.

I'll set the minimum width to the anchor's width instead. Content then decides the width, with the trigger as the floor. The anchor can be wider than `maxWidth`, or can have zero width, so I clamp the minimum into 1..maxWidth to keep the constraints valid. The later `Math.max` with the anchor width stays as it is. A test should check three things: a small popup under a wide trigger matches the trigger width; a small popup under a narrow trigger is as wide as its content and no wider; and an oversized anchor does not produce a minimum above the maximum.